The file browser cannot sort by file type. Today a folder can be ordered by name, including a transliterated-name order, but a user with a mix of audio files, cover images and lyric files cannot group them by extension. We want ascending and descending "by type" orders. Files are grouped by extension without regard to case, and files with the same extension are ordered by name. Folders stay above files in both directions, as in the other orders. Also, some helpers in the shared constants code have unclear names and need readable ones, so the sorting and filtering code can be maintained.

The shared constants class holds the `File` comparators the browser uses. Each one first checks `isDirectory()`. When both sides are the same kind, it compares some key. When they differ, it returns -1 for the directory, so folders always come first. The transliterated pair does this with `Util.a(name).toLowerCase()` and then `compareToIgnoreCase`, and the descending variant just swaps the operands. No comparator keys on the extension, so there is nothing to offer for a "sort by type" choice.

I'll add an ascending and a descending type comparator built the same way as their siblings: a raw `Comparator` with casts to `File`, and the same directory-first branch. Within a kind, each compares `Util.getExtension(name)` with `compareToIgnoreCase`. On a tie it falls back to `Collator.getInstance(Locale.getDefault())` on the full names, so names sort the way the user's language expects. The descending version swaps a and b in both the extension comparison and the name tie-break. The directory branch stays unchanged, so folders remain on top in both directions. I could cache a single Collator instead of getting one per compare. But a shared Collator instance is not thread-safe, and these are static fields, so I'll leave the per-call lookup for now and revisit it only if sorting large folders turns out slow.

There are edge cases. Directories also go through the extension comparison, so a folder named with a dot gets grouped by whatever follows the dot. That only reorders folders among themselves, which I'm fine with. Files without an extension depend on what `Util.getExtension` returns. If it returns an empty string, they sort ahead of everything in ascending order, which seems reasonable. If it can return null, the comparison throws, so I still need to check that helper. Case differences like "MP3" versus "mp3" must land in the same group, which `compareToIgnoreCase` handles.

At the same time I'm renaming the opaque helpers this file calls. `Util.d` becomes `clampSearchLimit` and `Util.a` becomes `toPinyin`. `MusicInfo.a` becomes `isSupportedPath`, and the `tagedit.fields.g` type behind `sortKeys` becomes `SortKey`. I'll update the call sites and comments here to match, including the comment in `formatSearchLimit` and the transliteration comment. The other users of these names across the project have to be renamed together, or the build breaks. Wiring the new orders into the sort menu and whatever maps `listSortMode` to a comparator probably happens elsewhere and needs a look.

I'm also changing `maxConcurrentTasks` from `int` to `Integer` so it can represent "not set yet". The cost is that any code which unboxes it before it's assigned will throw instead of reading 0. Every reader of that field needs checking for a null guard or a guaranteed initialization order.

A test should sort a mixed list of folders and files in both directions and assert a few things: folders come first either way, files with different extensions group in the right order ignoring case, and files sharing an extension are ordered by name, reversed in descending order. It should also cover a file with no extension and a folder whose name contains a dot, so both behaviours are fixed rather than accidental. For the renames, compiling the whole project is the main check. A quick run of the transliterated sort confirms `toPinyin` still orders names as before.